Memory calls with only four parameters crash in the constructor instead of giving the usual "Call to Memory must have 5 parameters" error. The generated character string is also wrong: the starting offset is counted twice, and a negative start breaks it. Both should work properly.

The constructor reads this.args[4] right away to build the label for the memory progress step. With four arguments this throws an index exception before the parameter-count check can produce its FlowException, which probably happens later. I'll fall back to an empty signature when args.size() is not above 4, so the normal validation still reports the bad call. In the character loop, i already runs from firstChar to firstChar + length. Indexing with (firstChar + i) % CHARACTERS.length() adds the offset a second time. Java's % can also return a negative value, which fails as an array index when the start is negative.

Indexing with Math.floorMod(i, CHARACTERS.length()) fixes both problems. Taking abs() of the remainder would give the wrong position for a negative start. Tests should check that a four-argument call gets the five-parameter message, as the six-argument case does. They should also run a successful Memory flow with a negative third argument and check that the "memory run1" label is kept.